The verify-code input widget resolves the theme's primary color through a helper called `c.a` in the package `com.jalrovik.u3`. That name says nothing about what it does. Other account screens resolve the same `couiColorPrimary` attribute through differently named helpers, and some of those are being moved onto one shared attribute-color utility in the theme package. This widget should use that same shared utility. The resend button, its countdown-finish states and its drawable tint should keep exactly the colors they have today. The work matters so that theme color lookups are consistent and readable across the account module.

In this widget the primary color is read in four places: once during setup, to set the wait-time button's drawable color, and three times when a countdown ends. Those three spots take the color, set it as the button text color or drawable tint, and in every case wrap it in `Color.argb(51, …)` to get a faint background. Every one of them calls `c.a(getContext(), R.attr.couiColorPrimary)`. It is unclear what `com.jalrovik.u3.c` is beyond resolving a color attribute. Other screens in the module show the same inconsistency. `HalfAccountSetPasswordFragment` uses the same `c.a`, and `ThirdCheckPwdFragment` uses `ThemeColorUtil.getAttrColor`. Both are moving to `com.jalrovik.theme.AttrColorUtil.getAttrColor`.

I will switch the import and replace every `c.a(...)` call with `AttrColorUtil.getAttrColor(...)`, passing the same context and attribute. I am not adding a local wrapper or caching the color in a field. Caching would look tidy, but today the color is resolved fresh from `getContext()` at each point, and I want to keep that behavior rather than risk a stale value if the theme changes. Calling the shared utility directly also matches the other files.

The alpha math stays as it is: `Color.argb(51, red, green, blue)` is built from whatever color comes back. The disabled color still comes from `ContextCompat.getColor` with `account_color_15_F5F5F5` and is untouched. One thing I need to check is that `AttrColorUtil.getAttrColor` returns a resolved ARGB int, the same kind of value `c.a` returned, and not a resource id. Otherwise the text and tint colors would come out wrong. After the edit I also want to confirm that no references to `com.jalrovik.u3.c` remain in other files that change alongside this one. I will probably search the project for the old import.

A useful test inflates the widget under a theme with a known `couiColorPrimary`. It then checks that the button's text color after the countdown finishes equals that primary color, and that the drawable color equals the primary at alpha 51. If a unit test is too heavy, a quick visual check of the resend button in light and dark themes would do.